The tests build key events, scroll states and preference modes with bare integer literals. Examples are `new KeyEvent(0, KEYCODE_MENU)`, `onScrollStateChanged(list, 0)` and `getSharedPreferences("dzh_settings", 0)`. A reader cannot tell what the `0` means without looking up the Android constants. A wrong number in the same spot would also look fine at a glance. I want these calls to say what they mean by using the named framework constants, with no change in behaviour. The tests should read as plainly as the screens they drive and stay easy to check by eye.

Several helpers and test bodies in the trade-screen tests create a `KeyEvent` by passing a literal `0` as the action. This happens when the test sends MENU to open the grid's popup, in `entry` and `menuEntry`, and in the loop that opens screens 5, 3, 7, 1 and 2. It also happens when the test sends BACK from the funds screen, and when it sends SEARCH in `chartOf`, from the 持股明细 grid, and before checking the browsed-stock list. In every case the `0` stands for `KeyEvent.ACTION_DOWN`, because that constant's value is zero. The code works, but the intent is hidden in the number.

The same habit appears in two other test classes. The news list test calls `onScrollStateChanged(list, 0)`, which means `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. The start test opens `dzh_settings` with mode `0`, which is `Context.MODE_PRIVATE`. I'm changing all of them together so the suite follows one rule: no bare framework integers where a named constant exists.

I'm using the named constants and not adding local helpers such as a `press(activity, keyCode)` method. A helper would be tempting in the trade tests, because the MENU-then-read-`popupWindow` pattern repeats. But adding one would mix a cleanup with a restructure, and each call site would then differ in more than the constant. Keeping every call site as it is, with only the argument changed, makes the edit easy to check line by line. Each replacement has the same value as the literal it replaces, so the tests send the same events and get the same results.

In this file I keep the fully qualified `android.view.KeyEvent.ACTION_DOWN` rather than adding an import. The file already spells out `android.view.KeyEvent.KEYCODE_MENU` and `android.widget.PopupWindow` in full in these places, so the new constant matches the surrounding style. The other two files use imports (`AbsListView`, `Context`), so I add those imports there to fit their style.

I need to check one edge case. `onKeyDown` receives both the key code and the event. Some screens may read `event.getAction()` or `getRepeatCount()`. `ACTION_DOWN` keeps the action at zero and the two-argument constructor keeps the repeat count at zero, so nothing those screens see changes. The BACK case is the one most likely to branch on the event. After the change it should still land on `FundListScreen` with screen id 2611, which the test already asserts. For the scroll listener, IDLE is the state that triggers loading more items, and the test then expects a list of 12 whose 11th title is "证监会发布新规征求意见". That expectation stays the same.

No new test is needed, because the change adds no behaviour. The existing assertions are what pin it down: the popup is showing with a height above zero after MENU, the search screen follows SEARCH, the funds screen id is 2611 after BACK, the news list grows to 12 after the idle scroll, and the update dialog shows "最新版本：9.0" once the preference is written. If any of them broke, a constant would have been mistyped, so I'll run the suite to confirm they all still pass.